In SystemDownloader, the private success handler is named onDownloadSuccess2, although its own log line calls it onDownloadSuccess(). That "2" suffix is confusing and makes the code harder to search and read. It should carry the plain name, with no change in behaviour.

Inside SystemDownloader, the private method that tells the DownloadListener2 callback about a finished download is called onDownloadSuccess2. Its debug log already writes "SystemDownloader --- onDownloadSuccess()". The suffix probably mirrors the DownloadListener2 type, but it says nothing about what the method does. The mismatch means anyone searching logs or code for onDownloadSuccess may miss it. One caller is the early-return path for an already finished download whose file still exists, which returns before registerObserver. I am only renaming the method and leaving its signature and body alone. Fixing the log text instead would keep the odd method name.

Since the method is private, its callers are all inside this class. Besides the early-return path, there are probably others, such as the observer's completion path. I still need to check that none uses the old name and that no method already named onDownloadSuccess has the same parameter list. Otherwise the rename will not compile. No test needs new assertions. Existing success-path tests should pass unchanged, still showing the listener is notified before the installer gets the path.